When a recording finishes with an empty path, the app keeps the earlier recording, but tapping the audio item tries to play the empty path, so nothing useful plays. Tapping playback should always play the recording the screen actually holds.

In the RecordListener's onComplete, I only overwrite luyinpath when path is non-empty, so an empty result deliberately keeps the earlier recording. But the click listener I then put on yinpin captures the callback's own path and calls instance.startPlay(path). After an empty completion, yinpin is visible and luyinpath still points at the earlier file, yet a tap plays the empty string. The stored field and the playback source disagree.

The fix is to have the listener call startPlay(luyinpath), reading the field when tapped instead of the captured parameter. That way playback follows the same rule as the assignment. I could copy path into a local only when it is non-empty, but reading the field also covers later updates. The code comment saying playback uses this call's path has to be corrected. Edge case: if no earlier recording exists, luyinpath is probably still empty, and startPlay's handling of that needs a look. A test should record once successfully, then complete with an empty path, and check that tapping plays the first file.